When a second connect request (or a reload) arrives while the tunnel service is still starting the sing-box core, the two startups run at the same time on separate threads. They share and overwrite the same command server and TUN descriptor. The result can be a command server that is closed twice, one that is never closed, or a tunnel that ends up disconnected even though the last request was a connect. A second connect issued during connecting should simply end with the tunnel connected, and each command server should be shut down exactly once.

Today each connect spawns a new thread that runs startCore. startCore reads the commandServer field into previous, closes it, builds a new CommandServer, and assigns it back. stopCore checks commandServer for null twice, calls closeService and close on it, and then nulls the field. No step is atomic and nothing serialises startCore. Two overlapping starts can read the same previous and close it twice. They can also each install their own server so that one is overwritten without being closed, and they interleave over the latch and tunDescriptor. stopCore running on another thread can see the field change between its two null checks, or null out a server that a start has just installed.

I'll fix this on two levels. First I'll make startCore synchronized, so a later connect or reload waits for the one in progress instead of sharing its server, launch latch and TUN descriptor. A flag that rejects the second request would break the expected outcome, because the user asked to connect and should end up connected. Serialising gives "one startup at a time" for free. Second, I'll turn commandServer into an AtomicReference. startCore builds the new server first and then swaps it in with getAndSet, closing whatever came back. stopCore uses getAndSet(null) and works on that local value. Each server is then handed to exactly one closer, even though stopCore isn't synchronized and may run on a different thread. I'd rather not make stopCore synchronized too. If it waited on a startCore that is blocked on the launch latch, it could stall, and the atomic swap is enough for the server. tunDescriptor is still a plain field touched by stopCore, so that still needs a look later.

One ordering change matters. The new server is now constructed before the previous one is closed, though close still happens before server.start(). If the constructor throws, the old server stays installed and will be closed by the next start or by stopCore, which seems fine. All readers of the field have to move to get(), so any other uses of commandServer in the class need updating.

The test should drive a real overlap. It needs a native core that accepts the first connect and consent granted. It calls connect once, then runs the normal connect path again, and asserts that the tunnel ends up connected. Separately, the DNS reject rule's query_type changes to 28, which is unrelated to this concurrency work.